Several methods use vague local and parameter names like `obj` and `object` for language-description maps and `RefundsList` items. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `ProductCode.setReferenceValueCodeLanguageDescriptions`, the loop pulls each map from `languageDescriptions` into a local called `obj`. It then reads "abbreviation" and "description" from that map. If the language is "fr", the description goes to `setDescriptionFr`. The name `obj` says nothing about the map. I'll call it `languageDescription` to match the list it comes from. `InsuranceType` uses the same pattern, so I'm renaming it there too. `RefundsRecyclerAdapter.displayRefundsList` and the click listener in `RemboursementFragment` take a `RefundsList` named `object`, and that parameter becomes `refundsList`.

This is a pure rename, so the casts, the `lang.equals` checks and the null handling stay exactly as they are. I'm not trying to fix the possible null `lang` here. The main risk is a missed reference that shadows a field or breaks compilation. A clean build plus the existing behaviour should confirm it: French and English descriptions are assigned the same way, and refund rows display and open as before.